The Lynx resource provider reaches the Bullet resource loader through opaque, letter-only names. It gets the service registry from a holder, builds the task and loader configs, sets their loader-type list, and reads the file path and stream from the result, all via calls like `a()`, `t()` and `z()`. Nobody can tell what these do without digging. The wanted outcome is that the provider uses the readable, named Bullet APIs, with identical behaviour: GECKO is still tried before CDN, and the same failure codes are reported.

Right now `request` looks up `IResourceLoaderService` through `x30_e.a.a().a(...)`. On the async path it builds an `x30_j` task config and wraps an `x30_a(false)` loader config inside it. That loader config gets a mutable list of GECKO then CDN. In the completion lambda it reads `it.t()` as the path and `it.z()` as the stream. The logic is fine; the problem is that none of these names say what they do. Readers have to rely on the nearby comments ("Order matters: GECKO is tried before CDN") to follow it.

I'm switching each call to its named equivalent: `ServiceRegistryHolder.getRegistry().getService`, `TaskConfig`, `LoaderConfig(false)`, `setLoaderConfig`, `setLoaderTypes`, `filePath()` and `inputStream()`. Other parts of the codebase are moving the same way at the same time, for example `MessageBus.post`/`register` replacing `x30_a` calls. I'll keep things one-to-one on purpose. I won't restructure the fallback from file path to stream, or the numbered failure codes 1 through 4. The only goal is readable names with unchanged semantics.

The main risk is a mismatch in the mapping. I need to confirm three things against the library:
- `filePath()` really corresponds to what `t()` returned, and `inputStream()` to `z()`. If these are swapped, the code still compiles only if the types line up, so I have to check each one.
- The `false` constructor argument keeps its meaning on `LoaderConfig`.
- `setLoaderTypes` keeps list order.

The imports change with the calls, and other callers of these classes probably need the same treatment. A test should request a URL through a stubbed loader service and check three things: the order of loader types passed in is GECKO then CDN, a returned file path is used when the stream is null, and a missing service still reports failure code 1.